In MainActivity, the methods that start and stop the floating-window service are called nextActivity and nextActivity2. The names suggest navigating to other activities, and they say nothing about what the methods really do or how the two differ. Anyone reading the Start/Stop button handlers or the ad-close callback has to open the method bodies to find out. Please give these methods names that describe their behaviour, with no change in what the app does.

Right now the Start button's handler checks iAd.isLoaded(). If the ad is loaded it shows the interstitial, and if not it calls nextActivity. The AdListener's onAdClosed also calls nextActivity. That method builds an Intent for FloatingWindow, which the comment says is the service that reads "num" from the intent, and it then calls finish(). The Stop button calls MainActivity.this.nextActivity2(), and that calls stopService on the same FloatingWindow intent. Neither method opens an activity, so the names mislead. The "2" suffix also hides the fact that the two methods do opposite things.

I'll rename them startFloatingWindow and stopFloatingWindow. That matches what they act on and keeps the start/stop pair visible. The bodies stay exactly as they are. The MainActivity.this qualifier in the stop handler isn't needed, because the anonymous OnClickListener has no method with that name, so a plain call resolves to the outer class. The comment next to the interstitial setup mentions nextActivity by name, so it has to be updated too, or it will point to a method that no longer exists.

Both methods are public, so I still need to search the project for any other callers, such as a layout onClick attribute or another class. If one exists it would break at compile time, or at runtime in the XML case. Nothing changes in behaviour. A test should check that Start, with no ad loaded, starts FloatingWindow and finishes the activity. It should also check that closing the ad does the same, and that Stop stops the service, including when the service isn't running.